Text colors for the action titles in this adapter, and for the other home widgets, are parsed by calling into an internal class of the ML Kit vision library. App UI should not depend on an unrelated library's internals for a basic hex-to-color conversion. Use the platform's color parsing instead.

Right now, when an action has a non-empty `imageStyle.textColor`, the adapter passes that string to `V3.d` and uses the result as the title's text color. `V3` comes from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a library meant for vision features, and nothing about it promises a stable color helper. Widget code across the project follows the same pattern. I'll switch this call to `Color.parseColor` from `android.graphics` and add that import.

The adapter still imports `V3` and `c3`. I'm not certain nothing else in the file uses them, so I'll leave those imports alone for now. `parseColor` throws `IllegalArgumentException` on malformed strings. I'm not sure how `V3.d` handled bad input, so that behaviour needs a look. A test should check that a valid hex string such as "#FF0000" produces the matching title color and that an empty `textColor` leaves the color unchanged. The other widgets get the same swap.